The shared composable helpers have names that don't say what they return. The factory that wraps a content lambda is called rememberLambda, and one card default is a bare letter (CardDefaults.c), which other screens reach under a different name. Call sites in this module should use consistent, descriptive names, so readers can tell what each card argument is without behaviour changing.

In ComponentModule, two places build a content lambda through ComposableLambdaFactory2.rememberLambda, passing a fixed integer key, a renderer instance (ContentRenderer5 or TabBarContent) and the composer. The card call nq9.f also takes CardDefaults.c(composer) as its fifth argument. The single-letter name tells nothing. Elsewhere a card's argument in the same position was reached as CardDefaults.elevation. The factory name "remember" also suggests plain remembering rather than building a keyed composable lambda. I'm moving callers over to composableLambda and outlineBorder, the names the shared helpers now expose, rather than keeping local aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

This is only a rename. The integer keys (1943986743, 133497279), the group keys around the branches, the flag arguments 196608 and 8, and the renderer arguments all stay exactly as they are. Recomposition therefore sees the same slot shape. Other files that call the old names need the same update, so nothing is left pointing at a name that no longer exists. A test should confirm that these screens still build and render the same content and card styling as before, and that switching branches still keeps their slots separate.